The simulator run is meant to do the phone's part: open the scan screen, tap its Scan button, wait 25 seconds, and save images of both the scan screen and the final screen. Today it goes through whatever the package reports as its launch entry and picks the activity class by name at run time. That makes it fragile. The run should always open the scan screen with a scan type, defaulting when none is given, and then open the final screen.

Right now `run()` asks the package manager for the app's launch intent and adds the "key" extra only when the `key` system property is set, parsing it with `Integer.parseInt`. A helper `start` loads the intent's component class by name, casts it to `Activity`, and builds it through Robolectric. Then the test clicks `R.id.button5`, idles the main looper for 25 seconds, and builds whatever `getNextStartedActivity()` returns, again by reflection. This assumes three things: that the launch intent exists in the test environment, that the launcher activity really is `Scan` (otherwise `button5` may not be there), and that the started intent carries a component I can load. If any of these fails, I get an NPE or a class error rather than a clear run. Since I know the two screens, I'll name them directly. I'll build `Scan` from an explicit intent and `FinalActivity` from the next started intent. That makes the reflective helper and the `Context` import unnecessary, and it removes the class comment that describes starting the launcher screen.

For the key, I'll use `Integer.getInteger("key", 1)`, so the extra is always present. The default of 1 probably matches `Scan`'s own `scanType = 1`, and a malformed value falls back to the default instead of throwing. This driver asserts nothing itself. What matters is that both images get saved. Alongside this, `Scan`'s delayed runnable should bail out when `isFinishing()`, and `onPause` should tolerate a null camera. The camera tests should cover resume reconfiguration and the missing back camera.